The deposit and notice screens fetch their presenters through unclear helper calls on c_2, an opaque chain like c_2.E(this).b.b(...) with c_2.W(...) for the arguments. Readers cannot tell what is being resolved or from where. These screens should obtain their presenters through the dependency-injection library's own readable API instead, without changing behaviour.

Today DepositNirActivity builds its presenter lazily with c_2.O. Inside it, c_2.E(this).b.b(...) gets a DepositNirPresenter by Kotlin class, with no qualifier, and passes c_2.W(depositId, startDate, endDate) as its parameters. The field names say nothing, so nobody can tell that this is a Koin root-scope lookup with definition parameters. I plan to spell it out through ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) with DefinitionParametersKt.parametersOf(...). The lazy wrapper c_2.O, the class reference, the null qualifier and the argument order all stay the same, so resolution should not change. I am leaving c_2.O alone on purpose to keep this step small.

The same lookup appears in many activities, so I am changing DepositOutput, DepositStock, DepositDetails, Nir, NoticeInfo, OperationInfo and NoticeWood the same way. The nulls and booleans passed as parameters must keep their positions. The parameters are still read inside the lambda when it runs, so values set in onCreate are still seen. A test should open each screen and check that its presenter resolves with the right ids.